In the new-post screen, several overridden callbacks use meaningless parameter names such as p0–p3 and i. This makes the text watcher, the upload background task and the photo-source dialog handler harder to read and maintain. They should use descriptive names that match the framework's meaning, with no change in behavior.

NewPost overrides callbacks whose parameters carry placeholder names. The TextWatcher's beforeTextChanged and onTextChanged take p0 through p3. The AsyncTask's doInBackground takes vararg p0. The dialog's onClick takes i, which the when block then switches on. A reader has to remember which Int is start, count, before or after, and what i means in a dialog. I'll rename them to the conventional names. That gives s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I need to take care there. doInBackground gets params, and onClick gets which, which matches how a DialogInterface listener is documented.

Kotlin only warns when an override's parameter names differ from the supertype's, so the rename is purely for readability. The one real dependency is the when (i) switch, which has to become when (which). The text watcher stubs have empty bodies, so nothing else refers to them. The doInBackground body probably doesn't use p0, but I'll check. The same cleanup is happening in Networking and ItemComments, so the naming stays consistent. No new test is needed. The existing behavior of choosing a photo source and posting should simply still work.